Several login and account flows in the user manager report their outcome unreliably. After an HTTP login times out, a late server reply can still be processed as a success, even though the caller has already been told the login failed. An XMPP login timeout can fire the failure callback more than once. A bind-token request that succeeds without a token never calls back at all, so the caller waits forever. Third-party login notifies the caller before the user token is stored. Each flow should report exactly once, with its state already settled.

Today the HTTP login's onSuccess only removes the pending TIMEOUT_FOR_HTTPlOGIN message and carries on. If the TimeoutHandler has already fired, that call does nothing. Login then goes ahead even though the timeout branch has set usrStatus to Logout and the callback has been cleared. My fix is a flag on TimeoutHandler that records the timeout, set in handleMessage next to callback = null. onSuccess checks it first and returns early. The handler runs on the main looper, so this check is probably enough, but whether onSuccess is delivered on that same thread still needs a look. I considered checking the handler's callback for null instead, but the flag says directly what happened and does not depend on how the callback field is used elsewhere.

In the XMPP timeout branch, hasCallbacked is read but never set after onResultCallback(1202, null). I'll set it there and add braces so a second path can't report again. In the bind-token success handler, a success reply without a usable token currently falls through silently. I'll add an else that calls back with 200 and null, so callers always hear back and can treat null as "no token". Callers that assume a non-null token need checking. In thirdLogin, the callback runs before TokenUtils.setUserToken. Any follow-up request made from the callback would then use a stale token, so I'll store the token first and notify second.

Tests should cover these cases: an HTTP login success that arrives after the timeout does not continue the login; the XMPP timeout reports 1202 only once; a bind response without a token still calls back with null; and during the thirdLogin callback the stored token already equals data.user_token.